When a class is picked in the album select dialog and the cloud album list opens, children whose names start with a digit or another non-letter do not reliably appear after the lettered names, in the order they were listed. The class entry should stay first, then lettered children, then the non-letter children in their original order. That keeps the list predictable for parents and teachers scrolling through it.

The cloud album list in the dialog probably sorts children by an index letter taken from each name, with non-letter names falling into a '#' bucket. I still need to look at how that comparator treats '#' against letters and against other '#' entries. If it compares '#' by raw character value, those names land before the letters. If it falls back to comparing full names, the '#' group is reordered instead of keeping the relation order. What I want is for '#' to sort after every letter, and for two '#' entries to compare as equal. A stable sort then keeps them in the order the relations were listed. I prefer that over adding a secondary name sort, because the listed order is the one the class already uses.

The test should pin this down end to end through the dialog. I store a class "Sunflower" and four children: "1 Ann", "Bob", "2 Ben" and "3 Cid". I relate them to the class in that order, with the lettered child placed between digit-named ones so that a naive sort would show up. Then I call setClassId, click tv_cloud_album, and wait for five items. The expected order is "Sunflower, Bob, 1 Ann, 2 Ben, 3 Cid". That checks that the class stays first, that the letter comes before '#', and that the '#' entries keep their insertion order. A comment in the test should say that the equality is deliberate.